PDF export of a whole sheet (export type 3) gets its last row and column from print-specific bounds, and moving the row or column start also writes into the sheet's page info. We want the export to page through exactly the sheet's used area, and the cursor should no longer change page info, so export depends only on the sheet's data extent.

Today, when `owner.exportType == 3`, the cursor takes its last row from `curSheet.getPrintLastRow()` and its last column from `getPrintLastColumn()`. Other export types use the first selection range. `setRowStart` and `setColumnStart` also copy the offset into `curSheet.getPageInfo().startRow`/`startColumn`, so moving the cursor changes sheet state as a side effect. I will switch both bounds to `getLastRowIndex()` and `getLastColIndex()`. The export task already clamps selection columns with `getLastColIndex()`, but when a selection runs past `getLastRowIndex()` it sets the last row from `getLastRow()`, so the two may not agree. I will drop the page-info writes, but I still need to check whether anything reads `startRow`/`startColumn` from page info and expects the cursor to have set them. I will keep the `curSheet` parameter on both setters so callers do not change. `usedColumnCount` becomes an `int` because `getLastColIndex()` is probably an int now, and a short would not take it.

Edge cases: if a sheet has a print area smaller than its data, it will now export the full used area, which is the intent. An empty sheet may report a last index of 0 or -1, and I should check that the page loop still ends cleanly. A test should export a sheet whose data ends at a known row and column and assert that the pages cover exactly that extent. It should also assert that the page info is unchanged after calling `setRowStart` or `setColumnStart`.